The composer's check for whether an object argument changed since the last composition goes by the single-letter name `f`. It is called throughout the settings UI: the effect section sliders, the settings screen rows, the wallpaper composables and the wallpaper settings screen. Every remember block and dirty-bit calculation reads as `composerImpl.f(x)`, so it is hard to tell what it is checking or why a listener is rebuilt. I want this check to have a descriptive name at every call site. Behaviour must stay exactly the same: the same keys, checked in the same order, with the same caching.

Right now each cached slider handler in the effect section follows one pattern. It calls `composerImpl.f` on the editor and on the slider's state object, combines the results with `|`, reads the slot with `P()`, and rebuilds the handler and stores it with `m0` when anything changed or the slot holds `rq0.b`. Reset handlers add `composerImpl.c(floatValue)` for the captured base value. The other screens use the same method in two ways: as remember keys, and to set the "changed" or "unchanged" bits in the `dirty` and `changed` masks that feed `shouldExecute`.

The problem is only readability. `f` tells a reader nothing. The surrounding comments keep having to explain that "both f calls run on every pass", which is a sign the name itself should carry that meaning. Giving it a name that says it reports a change makes the remember blocks and the mask arithmetic easier to follow.

I will rename only the object variant. The other checks stay as they are: `c` for floats, `d` for ints, `g` for booleans, and `h`. There is a tempting alternative: fold all of them under one overloaded name. I am not doing that. With a single name, overload resolution picks the check from the static type. A boxed `Float`, or a value widened from another primitive, could then quietly route to a different check than the one called today. Keeping one distinct name for the object check avoids that risk, and the change stays purely mechanical. Before I settle on the name, I need to confirm the composer type (`hb2`, used through `composerImpl`) has no method with that name and a compatible signature. Otherwise calls could bind somewhere unexpected.

Call shape and order must be preserved exactly. The `|` operators stay non-short-circuiting, so every check still runs on every pass. The operand order stays as it is, even where it differs between neighbouring calls. `changedX1` checks `offsetX` then `editor`; `changedX2` checks `editor` then `offsetX`. The composer probably tracks these checks positionally, so swapping operands could change which stored value each one is compared against. The dirty-mask expressions also keep their constants and bit choices, so `WallpaperSettingsScreen` still produces 18 when both parameters are unchanged and `i` is 0.

The call sites I know about are in the effect section renderer, `SettingsScreenContent`, `WallpaperComposables` and `WallpaperSettingsScreen`. The method's declaration on the composer class needs renaming too. I also need to search the rest of the project for remaining `.f(` calls on a composer, because other files probably use it as well. Any missed caller will fail to compile, which makes gaps easy to find. I also need to check for callers reached through an interface or reflection, since those would not show up as compile errors. The comments that mention "f calls" should be reworded to match the new name.

Because behaviour should be unchanged, the main proof is that everything compiles and the existing UI behaves identically. Useful tests include a composition test that recomposes the effect section with the same editor and asserts the same listener instance comes back from the slot. Swapping the editor should produce a fresh listener. A third test should change only the reset base float and confirm the reset handler is rebuilt. For the wallpaper composables, a test should pin the computed `dirty` value for the all-unchanged case, so that any accidental change to the mask logic is caught.